The voting screens and the vote result handling reach the application context through a static accessor on ReaderApplication named getApplicationContext. This accessor is probably being phased out in favour of the project's single application-instance accessor. The vote code should move to that accessor so it does not depend on the old one. Voting must behave exactly as it does today. Local month and recommend ticket counts must still update after a vote, the error toasts must show the same strings, and the ticket buttons must keep the same sizes and padding.

In VoteHelper, a successful month-ticket vote reads the user's stored month ticket count through ReaderApplication.getApplicationContext(). It lowers the count by one, clamps it at zero with Math.max, and writes it back. The recommend branch does the same but subtracts info.amount. The failure branches for codes 102 and 104, the generic else branch and the catch block all load their toast text with getApplicationContext().getString(...). The vote fragments use the same static accessor for DensityUtil.dip2px sizing, the DragSortAdapter context, and toasts. Those fragments are VoteRecommendFragment, VoteMonthFragment and VoteAbstractFragment.

The trouble is the accessor itself. A static method on the application class named getApplicationContext reads like the ordinary Context method, so it is easy to misread at a call site. It is probably also on its way out. I am switching these call sites to ReaderApplication.getApplicationImp(). I am not passing the local activity through instead. The catch block and the toast paths should not depend on the activity's state, and the fragments' sizing code runs inside an adapter binder, where using the application instance is the existing pattern. Keeping the same kind of context keeps behaviour the same.

This is a pure call-site swap. I still need to check that getApplicationImp returns the same application instance, and that it is set before any vote response can arrive. If that holds, the arithmetic, the clamping and the string resources stay the same. I also need to search the rest of the project for remaining uses of the old accessor. Those files must change in step, or the old method cannot be retired.

A test should pin down the following. A month vote lowers the stored month count by one and never goes below zero. A recommend vote lowers the recommend count by info.amount with the same floor. Codes 102 and 104, any other code, and a thrown exception each show their matching toast string. Those strings are vote_toast_username_error, vote_toast_forbidden and vote_toast_error, with vote_toast_error for both the other-code case and the exception. The fragments' button dimensions should also resolve to the same pixel values as before.